Three follow-list tests (search results, find friends, and followers) each spell out the same steps. They end the session on the server, tap the top row's follow button, wait for the "Invalid or missing auth_token, please log in again" message, and check that the button is enabled again. The copies have already drifted apart. One test keeps its own text search and a hand-built logout request. The refused-follow check should be written once and shared.

Today SearchViewPagerFragmentTest and FindFriendsFragmentTest each repeat the same block. They call serverCall("DELETE", "tokens?auth_token=…"), click btnFollow on list.getChildAt(0), wait for the message through shows(), and assert the button is enabled. FollowListsTest does the same steps differently. It opens an HttpURLConnection by hand, asserts a 200, uses a private findText walk over the decor view, and idles the main looper before the enabled check. The base class StandInTest already has serverCall and shows, so it is the natural home for one protected helper. Keeping the helper as a static in FollowListsTest, next to followTopRowScrolledAway, would make the other tests depend on a sibling test class.

The helper takes the Activity and the ListView. Then FollowListsTest can pass its followers list. Once it changes over, findText and the unused imports of HttpURLConnection, URL, ViewGroup and AppPrefs can go. I also need to check that dropping the explicit looper idle before the enabled assertion still holds in FollowListsTest. Its comment should say that the next page must be loaded before the session ends, because that request would be refused too. The tests themselves must still pass.